The card model's naming is backwards. Wherever the game compares a card's numeric value, as in sequence building, a pile's startValue or findChild, it reads a field called suit. Wherever it checks colour or same-suit rules, it reads a field called rank. The undo record is just as misleading: it calls the pile a card came from "tile" and the card's earlier state "moveType". This makes the rules in the touch handling, the tile logic and undo hard to read and easy to break. The names should say what they hold, and game behaviour should stay the same.

Right now the touch handler and the tile class treat card.suit as the card's number. canMerge checks sequences with lastCard.suit + 1 == newCard.suit. An empty tile accepts a card when startValue equals sourceCard.suit. On a dirty pile, a multi-card lift is allowed only when the lowest card's suit equals startValue. card.rank goes the other way: it is passed to GameUtils.suitColor, used in the same-suit and different-suit checks, and compared in the clickable-pile run check in TouchHandler. The comments repeat the mix-up, for example "a last suit of 5 accepts 6". The code works, but anyone reading it has to translate every line.

The cause is that the two card fields are named the wrong way round for how they are used. I want to swap every use so that rank is the ordinal value and suit is the suit. That means the card class's own fields, and whatever assigns them when a deck is dealt, probably have to follow. I still need to check that part. Whatever the name mapping, each comparison has to keep reading the same underlying value. Otherwise a rule would quietly change, for instance the clickable-pile run stopping on the wrong property. I could keep the field names and fix only the comments, but that leaves the trap in place for the next edit. Renaming at the use sites is the honest fix.

TileMove has the same problem on a smaller scale. Its field tile is the pile the card was on before the move. moveType is not a kind of move but the card's state before the move: the touch handler stores card.state there, or a literal 0 or 1. The undo path in ActivityGame assigns it straight to card.targetState. I'll rename the fields to pile and state, and write the doc comment to say it holds the prior state. activateLast still records 0 when it flips a card. Every writer has to change together: the three history-building sites and two drag sites in TouchHandler, activateLast in the tile class, and the undo loop in ActivityGame. Field renames fail to compile if any site is missed, so that part is low risk.

The comparisons are the risky part. A missed or doubled swap still compiles and silently changes behaviour. So I'll check each one as a pair: value checks such as startValue, the ±1 sequence rules and findChild must end up on rank, and colour and suit-equality checks must end up on suit. The clickable-pile run break and the dirty-pile startValue guard in TouchHandler need the most care, because their comments describe the rule and have to be updated to match.

For tests, GameScreenTest checks that an enabled pile's bottom card matches startValue. That assertion has to read rank now, and it should still pass after dealing. It would also help to pin down canMerge for each sequence type and each suit rule. Another useful test would check that an undo after a drag restores both the card's original pile and its earlier targetState.